In the tablet menu planner's two-week view, a pro user who is choosing days to share cannot pick a day in the second week right after picking the same weekday in the first week. The second pick is ignored, so that day's plan never reaches the shared text. Choosing any day of either week should work.

When a day is tapped outside the first branch of the click handler, the code decides whether to highlight it by comparing `dayHighlighted` with `day.getId()`. Both weeks probably reuse the same day view ids, such as `R.id.day_1` for Sunday in `week_1` and in `week_2`. So after the first week's Sunday is tapped, the second week's Sunday has an id equal to `dayHighlighted`. The check fails, and the tap never goes through the highlight path, so that day is never taken in. The view id cannot tell the two weeks apart.

The date can, so I'll base the check on whether `selectedDates` already contains `dayDate`. I'll do this in both click handlers that share this pattern. `dayHighlighted` is still assigned afterwards, and I should check whether anything else reads it in a way that assumes the ids are unique. A test on an xlarge-land layout should put a note on the second week's Sunday, enter share mode, tap the first week's Sunday and then the second week's, press Done, and assert that the shared text includes the second Sunday with its breakfast note.